The "go" button on the custom intro screen, and the same button on the data terms screen, should get their ripple set to the same palette colour as their background tint. The current ripple colour code probably does not compile against the button class, which blocks the build.

In IntroCustom, `binding.dpGo` probably is a FloatingActionButton, given the `setFABColor` helper. Its background tint is set to `ColorStateList.valueOf(color3)`, and its ripple is assigned the same way through the Kotlin property `rippleColor`. On that class, the synthetic `rippleColor` property is probably typed from `getRippleColor()`, which returns an Int. So assigning a ColorStateList to it is a type mismatch. The setter, though, has an overload that takes a ColorStateList.

I will call `setRippleColor(ColorStateList)` directly instead of assigning the `rippleColor` property. That keeps the call the same shape as the `backgroundTintList` line next to it. DataTerms has the same assignment on its `dpGo` and gets the same fix. Other screens that assign `rippleColor` this way still need a look. A check should confirm that both screens build and that the ripple state list of `dpGo` holds the same colour as its background tint, which is `color3` here.